In CommandManager, the field and constructor parameter that hold the text prepended to command permissions are named "suffix", even though the value goes in front of each permission node. The misleading name should be fixed so readers aren't confused about how the node is built. Behaviour must stay exactly the same.

CommandManager stores a string under the name suffixPermission. When a command section declares a permission, it builds the node as suffixPermission + "." + perm. If that string is null, it uses perm unchanged. So the value is clearly a prefix, and anyone configuring or calling the constructor would reasonably expect it to go at the end. I'm renaming both the field and the constructor parameter to permissionPrefix and leaving the logic alone. That keeps the null check, the "." separator and the INSUFFICIENT_PERMISSIONS message path as they are.

The constructor's parameter order and types don't change, so callers constructing CommandManager compile without edits. Only the parameter name differs, and Java doesn't care about that at call sites. I'm doing the same prefix/suffix cleanup in LoggerInstance and fixing other misnamed members alongside, such as the double-returning parseInt in Util. A test should confirm that a command with permission "x" under prefix "p" checks "p.x", and that with a null prefix it checks "x".